The camera and gallery request codes for photo uploads are raw numbers. Camera capture is 800 and gallery pick is 801. These literals are repeated in several activities, including SubscribeInfoActivity, wherever startActivityForResult is called and wherever onActivityResult checks the result. Nothing ties the launch side to the handling side, so a typo or a change in one place can quietly break photo uploads. Each of these screens should refer to one shared, named definition of the camera and gallery request codes. Photo-picking behavior must stay exactly as it is today.

In SubscribeInfoActivity, the photo chooser launches the camera with request code 800 and the album picker with 801. The camera intent carries iconUri through EXTRA_OUTPUT. onActivityResult switches on those same literals. It also has a separate fallback for a null data Intent, which handles 800 only when resultCode is RESULT_OK and iconUri is set. One trap here is that 800 also shows up as an unrelated size argument in BitmapUtils.decodeFileSampledToFile(photoFile, 400, 800). That overlap makes the literals easy to confuse. The same 800/801 pair is duplicated in EdiatProgressActivity, SigningInfoActivity, AuthenticationActivity and PersonalInfoActivity. PersonalInfoActivity also uses 802 for crop.

I want to route every request-code literal through the existing Constant class, as REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_IMAGE. PersonalInfoActivity's crop code becomes REQUEST_CODE_CROP_IMAGE. I'm not using private constants in each activity, because that would keep the duplication that makes these codes drift. I'm also not pulling out a shared photo-picking helper; that would change structure and behavior well beyond what is needed. The constants have to be compile-time int constants, or they won't be valid switch case labels. Their values must stay 800, 801 and 802 so no runtime behavior changes. I still need to confirm that Constant holds them with exactly those values.

I only touch request codes. The 400 and 800 arguments to decodeFileSampledToFile stay literal, because they are dimensions and not request codes. The nearby comments still cite "800" and "801" by number. That is still accurate as long as the values are unchanged, but it's worth keeping them consistent. A test should launch each path and check two things. A camera result with null data and RESULT_OK still uploads. A gallery result with a null Uri still uploads nothing.